On devices whose locale uses a comma as the decimal separator, the phone bill screen shows the credit balance with a comma. The pay button then cannot read it back as the spendable credit. Payments should compare the bill with the real balance in every locale.

Right now BalanceUpdater fills presenter.activity.balanceText with String.format("%.2f", presenter.balance). That uses the default locale, so in a German locale it writes something like "40,00". The comment there already says onClick parses this text back with Double.valueOf. Double.valueOf only accepts a point, so the parse fails. In PhoneBillActivity the balance then stays at 0, and any bill looks like it exceeds the credit. Formatting with Locale.US keeps the text in a form Double.valueOf can parse. I prefer this over making the parser locale-aware, because every consumer of this text already expects a point.

The same problem hits the fee text in updateFeeDisplay and the collector's DecimalFormat in CreditBalanceCallback, so both get a US locale too. A fee that doesn't parse currently leaves pay at 0 and lets the payment slip through. It should show the invalid-amount toast and stop instead, in both PhoneBillActivity and GasCardPaymentDetailsActivity. A Robolectric test under Locale.GERMANY should pin this down. With a 40-credit balance the bill is refused as insufficient. After topping up to 100, the fingerprint dialog appears.